Click callbacks for item rows, cards and report-reason tiles are typed with the unclear one-argument interface n5.c_2. The codebase should pass these callbacks as standard Kotlin one-argument functions, so Kotlin and Java call sites can hand over ordinary lambdas without casting or wrapping.

Today the option row's render takes onClick as n5.c_2 and casts the private row composable to a function type with that parameter. Inside the row, a tap calls onClick.invoke(option). The only thing the row needs is a one-argument invoke, and the standard Kotlin function type gives exactly that. On the JVM a Kotlin (Any?) -> Any? is Function1, so Java callers see Function1. I'll change both the lambda's declared type and the unchecked cast to (Any?) -> Any?, since the cast's parameter types have to match the declared lambda type.

This only works if every producer and consumer moves together. That covers the entry card's render, PrilarelUi's reportReasonItem, appendValue and positionAnchor, all three reason lambdas, ShowPrilarelAction, and the TabsContent and TabRow helpers in ComposeHelpers. Otherwise a cast between the old interface and Function1 probably fails at runtime. A test should check that tapping a row calls onClick exactly once with that option.